In the consent screen, the lists of vendors shown under each stack feature, purpose, special feature and special purpose are wrong. Each one lists every vendor, because every vendor gets tied to every known id of that kind whether or not it declares it. Users are therefore told that vendors use data for purposes and features they never claimed. That misinforms people making consent choices and undercuts transparency. Each id should list only the vendors that actually declare it. For purposes, a vendor that declares a purpose under legitimate interest should also count.

Right now the four helpers getStackFeaturesByVendors, getStackPurposesByVendors, getStackSpecialFeaturesByVendors and getStackSpecialPurposesByVendors each build a list of every id from the matching collection in consentData. That means features, purposes, specialFeatures or specialPurposes. They then append that list to each vendor's own ids before grouping. After distinct(), every vendor ends up mapped to every listed id, plus any ids it declares that are missing from the global list. So the grouping says nothing real about which vendor uses what. The comment on the features helper even describes this pairing as if it were intended, so I need to rewrite that comment too.

The fix is to pair each vendor only with the ids it declares and keep distinct() so a vendor never appears twice under one id. I could filter the vendor's ids against the global list instead. That would silently drop ids a vendor declares that consentData has no entry for. Keeping the grouping purely vendor-driven is simpler, and the lookup side can skip unknown ids. For purposes I want to combine vendor.purposes with vendor.legIntPurposes, because a vendor relying on legitimate interest for a purpose still processes data for it. In that case distinct() also removes the duplicate when a vendor lists the same purpose under both. Features, special features and special purposes only have the single list each. The global-id variables become unused and go away.

Edge cases: an id no vendor declares will have no key in the map at all, not an empty list. Callers probably look ids up with get or getOrElse, and that still needs a look to make sure a missing key is handled. Tests should build vendors with disjoint and overlapping declarations. They should assert that each id maps only to the declaring vendors. They should check that a legitimate-interest-only purpose includes the vendor, that a purpose under both lists yields the vendor once, and that undeclared ids are absent.